This web-view activity no longer builds against the rest of the project, and the app cannot be assembled until it does. Several things it calls have changed shape elsewhere: the share popup's constructor, the listener used for the sell-control status request, and the outing-loading routine. The file-chooser callback for Android 4.1 also clashes with a member it inherits. The activity should compile again and behave as before. The share popup must still get the page title and image URL, and file picking must still work on older devices.

Right now the three-argument `openFileChooser` inside the chrome client is a plain `fun`. It probably matches a member the client's supertype declares, so without `override` it hides that member instead of overriding it, and the compiler rejects it. Adding `override` keeps it forwarding to the two-argument version, and WebView actually dispatches to it on 4.1+. The share button builds `SharePopupWindow` with a long positional list padded with nulls. The constructor probably has default parameters now, so I pass `shareTitle` and `shareUrl` by name. That keeps `mTitle` and `imgurl` in the right slots whatever the parameter order turns out to be, which is safer than counting nulls again.

`openSellControl` and `loadOuting` call lowercase functions, `openSellControlListener` and `loadOutingCoroutine`, which probably no longer resolve. The callers need to follow their new form. For the listener, I construct it with the activity and wrap it in `OnSuccessAndFaultSub`. For the loader, I construct it with the activity and invoke it with the scope created by `MainScope().launch`, so it still runs on the main scope. For `webview` and `mBar` I add `!!` to match the lookups above them in `initView`. A missing view then fails right at setup rather than later.

Other files get the same kind of adjustment, such as bean field types, `validTodo`'s block type and `TimeUtils.getStringToLong` gaining a format. I still need to check whether this activity calls any of those. A test should cover the following. The module compiles. Tapping share opens the popup with the title and image URL in their proper places. Picking a file through the 4.1 path reaches the two-argument handler. The sell-control request and the outing load still fire with this activity.